The JsonPayload class works, but its parameters are hard to read. Constructor and method arguments are named `str`, `str2`, `obj` and `i9`, and caught exceptions `e9`. So a reader cannot tell from a signature which string is the JSON text, which is the key and which is the value, even though the Javadoc already talks about keys and values. The signatures and catch blocks should use names that say what each argument is, so the class is easier to maintain. Behaviour, exception messages and wrapped causes must stay exactly as they are.

Right now every entry point into JsonPayload takes arguments with names that say nothing. The constructor gets a `str` and hands it to `new JSONObject`. `getJsonArray`, `getInt` and `getString` take a `str` that is really the lookup key. `putString` takes `str` and `str2`. `putValue` takes `str` and `obj`, and `putInt` takes `str` and `i9`. Every catch block names its `JSONException` `e9`. Each method wraps the failure in a `RuntimeException`, built from `parseErrorMessage`, `getKeyErrorMessage` or `getJsonMessage`, and passes the original exception as the cause.

The problem is only readability. The comments already describe "key" and "value": getters carry the key only, and a put message is prefix, key, separator, value, suffix. The code does not use those words, so a reader has to match positions against the comments to work out which argument is which. In `putString`, `str` and `str2` have the same type, which makes a swap at a call site easy to miss during review. I don't know where the current names come from. They are simply unclear.

I'll rename without changing any structure. The constructor argument becomes `text`. Every key argument becomes `key`. Every stored value becomes `value`, and every caught exception becomes `e`. I could also fold the repeated try/catch blocks into a shared helper, since the code clearly repeats itself. But that would change how the code is laid out and how the stack frames look, and it would make the rename harder to review, so I'm keeping that separate. The one small change in expression is in `putInt`. There I pass the int straight to `getJsonMessage(String, Object)` and let autoboxing do the conversion, instead of calling `Integer.valueOf` explicitly. The compiler produces the same boxed Integer, so the message text is unchanged.

There are a few edge cases to keep in mind. A null value in `putValue` or `putString` still prints as "null" in the message, because string concatenation handles it, as the comment says. `getJsonMessage` and `getKeyErrorMessage` stay `final`, and their output must not change: the same prefix, separator and suffix calls, in the same order. The wrapped cause must still be the original JSONException, so nothing that reads `getCause()` is affected.

In Java, parameter names are not part of the call-site contract, so callers should not need to change. It's still worth checking whether anything reads parameter names through reflection or documentation tooling, though that seems unlikely. A test should pin down the behaviour that must survive the rename. Malformed constructor input should throw a RuntimeException whose cause is a JSONException and whose message equals `parseErrorMessage()`. A missing key in `getInt`, `getString` or `getJsonArray` should produce the error prefix followed by the key. `getJsonMessage` should produce the exact concatenation, including for a null value.